The helper classes for the define screen have numbered names like "2" suffixes, which say nothing about their role and are easy to confuse with the main view's helpers. They should get descriptive names that say what each one does and which screen it serves, with behaviour unchanged.

DreDefineView wires up three package-private helpers with unclear numbered names. HideKeyboardTask2 is scheduled 500 ms after creation to hide the keyboard for focusEdit and then clear the timer. EnterKeyListener2 consumes centre-pad and Enter for every action. NoOpClickListener2 does nothing. The "2" suffix probably only existed to avoid clashing with similarly named classes elsewhere in the package, and it hides both purpose and owner. I'll name them after what they do and, where the plain name is too generic, prefix them with Define: DefineHideKeyboardTask, CenterEnterKeyListener and DefineNoOpClickListener. Each class's own name and constructor change with it, but the bodies stay as they are.

The same cleanup touches DreMainView. Its prev and next listeners use MainViewNoOpClickListener2, and I'll point them at MainViewNoOpClickListener like the clear listener. That only keeps behaviour the same if both classes really are no-ops, so I still need to check that before changing it. Other references to the old names still need a search, or the build will break. Nothing about behaviour should change. A quick run should check that the keyboard still hides once after start-up, that Enter and centre-pad are still swallowed, and that the no-op buttons still do nothing.